The wave view freezes when a Y axis has a narrow value range with many labels. For example, a range of 5 with 10 labels makes the label step round down to zero under integer division. The label loop then never ends. The view should still produce labels for any range and label count setting, instead of hanging the UI.

Today the Y1 and Y2 label steps come from integer division: (max − min) / (labelNum − 1). The existing comment already warns that the gap must be positive or the loop never ends, but nothing enforces it. Whenever the span is smaller than labelNum − 1, labelGap1 or labelGap2 becomes 0. The while loop then keeps adding the same label, and i never passes the max value. The default values are fine, so this only shows up with custom settings.

I clamp each gap to at least 1 with coerceAtLeast. The loop then always moves forward and stops after at most span + 1 labels. That count can differ from the requested label number. I think that is fine, because a step below 1 is impossible with integer labels anyway. The alternatives are rejecting the setting or switching to floating-point steps. Both are larger changes that would spread into how labels are stored and drawn. I also update the comment to state the new guarantee. This does not cover a label count of 1, which still divides by zero. A test should set a span smaller than labelNum − 1 and check that the build finishes, with labels running from min to max in steps of 1.